When a barcode is not cached, the background generation task picks its target view implicitly from the manager's current state. Each generation should be tied to the exact view it was requested for, so the finished bitmap cannot land on the wrong view.

On a cache miss, the barcode-generating method creates a BarcodeTask with its no-argument constructor. The task's target field is then filled by a field initializer that reads the enclosing manager's imageView when the task is constructed. The field is not final, and the view the task draws into depends on outer state rather than on what the caller asked for. If the name imageView at the call site is actually a parameter or local that shadows the field, the task quietly uses a different view. I still need to look at the method signature to confirm this.

I will remove the no-argument constructor and the initializer, make target final, and have the call site pass imageView to the existing BarcodeTask(ImageView) constructor. Keeping the old constructor and simply assigning to the field would leave the implicit path open, so I am dropping it. I still need to check whether anything else builds BarcodeTask without an argument. A null view has to be handled the same way as before. A test should pin down that the generated bitmap goes to the view that was passed in, and that the listener still receives the tag.